The view binding classes refer to a ButterKnife debouncing click listener by the name DebouncingClickListener, and that name probably does not resolve against the ButterKnife library the project builds with. So the bindings fail to compile. They need to build again, with the debounced click behaviour unchanged.

In ShortVideoDetailActivity_ViewBinding, the left button's listener is an anonymous subclass of DebouncingClickListener from butterknife.internal. It overrides doClick and calls target.onViewClicked(). The accompanying comment relies on the debouncing to stop a double exit. The likely cause of the failure is a wrong class name: the ButterKnife internal class is probably DebouncingOnClickListener, which also exposes doClick. I still need to check that against the dependency version.

The smallest correct fix is to import and extend DebouncingOnClickListener and leave the doClick body as it is. I prefer that to writing a plain View.OnClickListener, because that would lose the debouncing these bindings depend on. The same wrong name appears in many other bindings: SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and more. Each needs the same one-word rename in both the import and the listener. A clean compile is the main check. A test should pin down that two rapid clicks on the bound view call the target handler only once.